Screens that show travel categories, destination regions and grade or level badges look up their icons through named fields on the resource-id holder class, such as iconVisa, regionTibet and gradeFiveIcon. That class today offers only hex-named entries like res_7f0f0028, so those lookups have nothing to resolve to and the code that uses them cannot build or show the right images. Each of these readable names should be available there and point at the mipmap icon of the matching name, so these screens work and the icons stay tied to the real resources.

Right now ResourceIdsExtra is a plain abstract class of non-final public static int fields. Each field is named after a raw id and set to a hex literal, such as res_7f0f0026 = 0x7f0f0026. Nothing in it carries a meaningful name. Code elsewhere refers to names like iconDeepSeek, regionSoutheastAsia or levelThreeIcon, and those fields are missing, so those references probably fail to compile.

I could copy the existing pattern and hard-code a hex value for each new name. I prefer to point each field at its R.mipmap entry, for example iconFreeTravel = R.mipmap.icon_free_travel. The values then follow the generated resource table instead of freezing numbers that can drift when resources are added or reordered. It also keeps the class in step with the sibling holders, which gain named R.style, R.xml and R.anim references in the same way. AttrIds is also moving several literals over to R.anim references. I am leaving the existing res_7f0f00xx fields as they are, because other code may still read them.

The mapping from each camelCase field to a snake_case resource name has to be exact. regionGansuQinghai must map to region_gansu_qinghai and regionMiddleEastAfrica to region_middle_east_africa. Every one of these mipmaps must actually be present in the resources, and I still need to check that. If one is missing, the build fails at that line rather than showing a wrong icon at runtime, which I prefer. Like their neighbours, the fields stay non-final. R values may not be compile-time constants, so no caller should use these fields as switch labels; that also needs a look at the call sites. There are three icon families, region, icon and grade/level, so it is easy to miss one, and I will compare the list against what the callers read.

A test should check that each named field equals the R.mipmap value of the same name and is nonzero. It should also check that each value resolves to a drawable through the app resources. A quick pass over the category, region and badge screens should then show the expected images.